Three gaps in the booking flow need fixing. The providers list should load twenty doctors at a time and fetch the next page when the user scrolls to the bottom; today a long list does not page correctly. An instant consult paid by insurance should not charge the patient's wallet, and the call should record insurance as the payment type. The chat screen opened from a doctor's sheet should offer a header action that opens that doctor's profile, showing name, status and address. These affect what patients see, what they are charged, and how easily they reach doctor details.

The providers screen probably fetches its doctors in one request, or fetches a first page and never asks for more. The list sits inside the NestedScrollView `nested_content`, not a RecyclerView that scrolls on its own. A scroll listener on the inner RecyclerView therefore never fires, because the outer view does all the scrolling. The fix is to watch the outer view: when it reaches the bottom, and the last page came back full, request the next page of twenty and add it to the adapter. Resetting paging on refresh or on a new search still needs a look. The existing refresh test expects the search text cleared and the three default rows back, so paging has to restart at page one in that case.

To test paging, I add twenty extra providers, each a copy of provider 101 with a new `DoctorId` starting at 200. That makes twenty-three in the fake backend. The first load should show exactly twenty rows. Under Robolectric nothing is laid out, so the test has to measure and lay out the scroll view at a fixed size (320 by 400) and then call `scrollTo` far past the end. After that the row count should reach twenty-three. This checks the page size and that the bottom trigger fires, and because the total is twenty-three, not three, it also shows the second page is appended rather than replacing the first. A more careful version could also check that no third request goes out once a short page arrives.

For insurance, the consult-type sheet already has `chkInsurance`. The continue path, though, probably debits the wallet whatever payment is chosen, or sends a wallet payment type. When insurance is checked and the patient has `IsHavingInsurance` set, the instant call should go out with `PaymentType` "Insurance" and skip the wallet deduction. The test sets the wallet to 400 and sets the insurance flag after the providers screen opens. It then checks the box, continues, agrees, and waits for the waiting room. Finally it asserts the payment type and that the wallet still reads "400". Setting the flag after opening matters, because it shows the app reads the patient's insurance state at consult time, not from a value cached at startup.

For chat, the chat activity's header has a right icon, `custom_header_iv_right`. It should become visible once the chat knows which doctor it is talking to, and a tap should open the doctor profile. The profile then needs the doctor's name, status and address, probably looked up from the provider id passed in as `Sender_ID` or fetched again. Visibility may arrive asynchronously, so the test waits for it before clicking.

The existing chat test used `getNextStartedActivity`, which consumes the intent. Since I now want to launch that chat screen through `openNext`, that assertion switches to `peekNextStartedActivity`, so the intent stays queued. I rename the test to say it also covers the profile.

The profile assertions pin the displayed values exactly: "Dr. Alex Karev", "Online" and "40 Lake Street, Springfield". This catches a profile built from the wrong provider or missing its address fields. The other booking tests should keep passing unchanged, so the wallet deduction for non-insurance consults has to stay as it is.